BrowseViewModel still gets dates through an extension function from the `dates` package, `epochDayToDate()` followed by `toDayKey()`. The rest of the notebook feature is moving to a shared set of utilities and models. Browse's "today" and its per-day filter should produce the same day keys as the other screens, so that filtering by a day shows the words created on that local date.

BrowseViewModel works out the local epoch day in two places. The first is for `today`. The second is the `dayKey` filter, which checks each word's `createdAt`. In both places it adds the time-zone offset (rounded to whole minutes) and floor-divides by 86,400,000 ms, which keeps times before 1970 on the earlier day. It then calls the `epochDayToDate()` extension and `toDayKey()`. Neighbouring notebook code is already being moved to the shared layer, for example `translate.model` types, `formatTime` and `InputDialog`. So this file should take its date conversion from the same place, `StudyUtils.epochDayToDate(...)` with `.toKey()`, rather than from a separate helper. That way every screen builds day keys the same way.

I leave the offset and floorDiv arithmetic as it is and swap only the conversion and the key formatting. That limits any change in behaviour to the date conversion and the formatting of the key. Before I make the switch, I need to check that `toKey()` yields exactly the string format that callers pass in as `dayKey`. If it does not, the per-day filter will silently match nothing. A test should pin this down: a word created just before and just after local midnight in a non-UTC zone must fall on the right day key, and a timestamp before 1970 must land on the earlier day.